The device event handlers are being moved off the old AP cache service and onto a separate conversion layer, and the realtime status cache's method names are changing. The discovery handler still uses the old calls, so it breaks once they go. Discovery should keep building AP monitor info from the request and keep recording firmware compatibility exactly as it does today.

Right now DiscoveryHandler builds newAp with ApCacheService.buildMonitorInfo(event.getDeviceId(), reqBody). For an adopted AP it then calls upgradeWarningService.refreshUpgradeWarningIfNecessary before overwriting needUpgrade, and records the result through RealtimeStatusCache.setFirmwareCompatible. The inform, adopt-fail and timeout handlers are moving to ApDataConverter, and the cache-side calls are being reshaped there too, so ApCacheService is probably going away. I'm switching this handler to the same converter so all handlers share one conversion path. The converter has message-specific entry points, for example fromInform for inform bodies, so here I use fromDiscovery rather than a generic builder. It still takes the event's device id and the request body, and the MAC taken from the header stays as it is.

The firmware flag now goes through RealtimeStatusCache.setFlag(deviceId, isFirmwareCompatible). The name is generic, so I still need to confirm it stores the same firmware-compatible state that upgrade checks read. The order stays the same: the upgrade warning compares the old and new needUpgrade values before the overwrite. A test should discover an adopted AP with incompatible firmware and check three things: needUpgrade becomes true, the cache reports it as incompatible, and deviceMisc comes from the converted info.